The favorites screen still relies on the old network helper to decide whether an empty result means the user is offline. Network detection should go through the app's shared network utility instead, so the favorites screen checks connectivity the same way as the rest of the app.

Today, when FavorNewsActivity receives a null or empty list, it calls NetworkUtil.isConnected(this). If that says there is no connection, it attaches a NetworkErrorView once and sets its retry listener. The helper comes from the net package, and the app probably has its own utility in app.dimen that other screens use. I want this screen to use that shared class. Its check is named isNetworkAvailable, so the call has to change as well. I import it under the alias NetworkUtil so the existing references still read the same and only the method name at the call site changes. The alternative is renaming every use to NetworkUtils. That touches more lines for no gain.

I still need to confirm that NetworkUtils in app.dimen exists and takes a Context, so passing the activity works. It should also report "no network" in the same cases the old isConnected did, or the error view would show up at different times. A test should pin down two cases: an empty list while offline shows the error view exactly once, and an empty list while online does not.